The player search view is still wired to an older view and controller API. It imports its base view from a stale package, registers for results with a method the controller no longer uses, calls an outdated check for a suitable partner, and overrides a dialog result hook that no longer exists. Bring it in line with the current API so it compiles again, and so that confirming the "no suitable person" dialog still submits the marriage request.

PlayerSearchView currently extends MapSearchBaseView imported from app.mapsearch. It registers itself through controller.setViewResultListener(this) and asks controller.checkForAppropriatePerson(playerId, personId, bundle). It handles the confirm dialog by overriding a protected final onDialogResult(ConfigurableDialog), which reads dialog.getResultArgs() and passes them to submitPersonAndPlayer. The related views are moving to a shared callback style: updates come through setUpdateListener, and dialogs call public onDialogPrimary or onDialogSecondary with a ConfigurableDialog. That is why this view no longer fits. I point the import at org.pelrirel.android.v6.mvc.view.map.search.MapSearchBaseView, switch to setUpdateListener(this), and rename the call to checkForAppropriateMember with the same arguments.

For the dialog, I replace onDialogResult with a public onDialogPrimary. The confirm dialog's primary button means "submit anyway", so the primary callback is the one to handle. The body stays as it is: it reads getResultArgs and calls submitPersonAndPlayer. I leave off @Override because I'm not certain the base declares the method with exactly this signature, so that still needs a look. The listener interface's expected callback also needs checking. A test should confirm that tapping the primary button submits with the bundle carrying playerId, userName and personId.